In `Activity.isNavBarShowed()`, the decor view is held in a variable called `vp`, which says nothing about what it holds. That makes the navigation-bar check harder to read and maintain. The variable should get a descriptive name, and the function's behaviour should stay exactly as it is.

Right now `isNavBarShowed` casts `window.decorView` to a nullable `ViewGroup` and returns false if that is null. It then walks the children from 0 until `childCount`, skips any child whose id is -1, and returns true when a child's resource entry name is "navigationBarBackground". The only problem is readability: `vp` is an opaque name for what is simply the decor view. I'm renaming it to `decorView`, which matches the `window.decorView` property it comes from. The function is in `Activity` scope, so the local will shadow nothing that matters, and the cast-with-elvis early return stays the same.

This is a local rename only. The condition, the loop bounds, the -1 id check and the string comparison all stay untouched, and no callers need to change. I'm not refactoring further, for example by hoisting `getChildAt(i)` into a local, so that the change stays purely cosmetic. No new test is needed, though any existing check of this function should still pass unchanged.